Several activities, including UserShow, UserLogin and JieBanList, each carry their own copy of the code that parses a server XML reply and reads a tag's text. Each copy also re-implements the rule that a one-character value means "empty". The duplication is noisy, and the copies can drift apart. The app already has this logic in one place. The activities should use that shared logic, and the behaviour users see must stay exactly the same.

In UserShow, readwebuserdataxml builds a DocumentBuilderFactory and a DocumentBuilder, wraps xml.getBytes() in a ByteArrayInputStream, and takes the document element. It then looks up "lists", pulls c_areaname and c_rsgy by hand, and blanks any value with length <= 1 before setting the two TextViews. pubapplication already has xmlroot, which does the same parse from xml.getBytes(), and xmltext, which reads the first child's node value and returns "" when its length is <= 1. Both are private, so I'm making them package-visible along with xmlnode. Then I fetch the application once, cast it to pubapplication, and call app.xmlroot(xml).getElementsByTagName("lists") and app.xmltext(book, ...) for both fields. That lets me drop the DocumentBuilder, ByteArrayInputStream and Document imports, while Element and NodeList stay.

The same cleanup applies to UserLogin. Its private readxmlvalue exempted c_sex from the one-character rule, so that field has to go through xmlnode rather than xmltext, and I'll keep that distinction in a comment. JieBanList currently parses with getBytes("utf-8") and will switch to xmlroot, which uses the default charset. That is probably harmless on Android, but it still needs a look. The early return on "http_error_400" and on an empty "lists" list stay unchanged. A test should check that single-character area and rsgy values render as empty, that longer values pass through unchanged, and that a single-character sex value is still stored as-is at login.